The list adapters (invite earnings, guardian history, VIP recharge, coin withdrawal, other records) fetch their format strings through ContextHelper.getString2, not the usual ContextHelper.getString. Two lookup paths for the same resources is confusing. They should all use getString, with text and formatting unchanged.

Today each adapter's convert method looks up resources such as R.string.earnings and R.string.top_up_format through ContextHelper.getString2, then passes the result to String.format with the item's values: credits and fee here, nickname, days or amounts elsewhere. It is unclear why a second variant exists. Having both invites drift, so I want every call site on getString. Wrapping getString2 or renaming it would keep the duplication, so I am only switching callers.

The swap is only correct if getString returns the same localized text for a resource id. I still need to check that in ContextHelper before relying on it. Argument order and values stay as they are, and this adapter still does no rounding. Other files that call getString2 need the same edit. After that, getString2 may have no callers left, which is worth checking. A test should confirm that tvEarning and tvTopUp show the same formatted text as before.